The data-backed list adapters still build on the old recycler adapter base class and the old loader calls, while the rest of the app is moving to the shared recyclerview adapter and the renamed loader API. AbstractDataAdapter should follow, and its cancelRequest should still stop the pending load.

AbstractDataAdapter extends BaseRecyclerAdapter and implements DataLoader.LoadListener. Its cancelRequest calls dataModel.cancelLoading() on the model that loadData creates lazily. Around it, the other adapters and screens are moving to the renamed calls. Listeners are attached with addListener, cancellation goes through releaseCache, paging uses loadMore, and the fragments now listen through AbstractDataAdapter.LoadListener and setLoadListener instead of the old load-state listener types. Left alone, this adapter would be the odd one out, still tied to the old base class and the old cancel call.

I am switching the superclass to com.tencent.qqlive.recyclerview.RecyclerAdapter and making cancelRequest call dataModel.releaseCache(). The comment in PlayCountActivity describes releaseCache as cancelling the request in flight, so the meaning of cancelRequest should hold. I still need to confirm that the VideoListModel behind dataModel exposes releaseCache. I also need to check that RecyclerAdapter provides whatever the subclasses and the setLoadListener wiring relied on from BaseRecyclerAdapter, and that each subclass still compiles. A test should check that after loadData, cancelRequest stops the outstanding request and that no result reaches the listener afterwards.